When a user returns to the shop commodity screen after changing the cart elsewhere, the selected-item count badge still shows the old number. The commodity list and total do refresh. The count should always match the current cart for that shop, so the screen stays consistent.

Right now onResume in ShopCommodityActivity calls commodityFragment.refreshAdapter() and re-fetches the shop total through an HttpRequester with ShopCommodityTextCallback. It never touches selectNumView. So whatever count that view got earlier stays there. If the cart changes on another screen, such as the search screen or the cart itself, the badge goes stale while the list beside it is up to date.

The simplest fix is to set selectNumView's text in onResume from shopcartUtil.getShopCartNumByShopid(shopId), right next to the adapter refresh. That reads the local cart directly and does not wait on the network callback. The search activity has the same gap, so its onResume needs the same line. A test should add or remove items for the shop on another screen, return, and check that the count matches the cart, including zero after the cart is emptied.